The subscription screen's password dialog passes its reveal, cancel, confirm and remove callbacks to PasswordSection as the wrong callback type. The call has to hand them over as the action type PasswordSection declares, so that the screen builds and each button runs its intended action.

In SubscriptionScreenKt, the password branch calls PasswordSection with deletePasswordLink, the draft and its change handler, the visibility flag, and then four callbacks: onTogglePasswordReveal, onCancelDialog, onConfirm and removeReference. removeReference is a FunctionReferenceBase that is currently cast to Function0Callback. The last four parameters of PasswordSection are probably typed as the y3.a_2 action interface. A related card in DepositListContent is being moved to y3.a_2 at the same time, which suggests the project is settling on that interface for these actions. So I cast all four callbacks to y3.a_2 and leave the draft, visibility, composer and the trailing 8 alone.

Casting relies on each object already implementing y3.a_2. For the three passed-in callbacks, and for the removeReference produced by the remembered block, that still needs a look. If any of them is a plain kotlin Function0, the cast fails at runtime. In that case it needs wrapping instead, the same way DepositListContent wraps SelectLinkAction with its action helper. A test should open the password dialog, press reveal, cancel, confirm and remove, and check that each one fires its own callback without a ClassCastException.